The push-notification test posts several notifications of different types in turn, but it checks only the most recent entry among all posted ones. A stale or duplicate notification could slip past unnoticed. The test should confirm that each push yields exactly one visible notification, as it would once the earlier one is tapped.

Right now `aPushShowsItsNotificationWhoseTapRoutesByType` calls the nested `push` helper several times. Each call looks up the NotificationManager and takes `allNotifications.last()` from the shadow. Because the earlier notifications are never removed, the list keeps growing. Taking the last entry lets the test pass even if one push posts two notifications, or if ordering in the shadow changes. That is not a real device state either: the earlier notification was tapped, so with auto cancel it would be gone.

My plan is to fetch the manager once, outside `push`. At the start of each push I call `cancelAll()`, with a comment explaining that it mirrors the auto-cancel after the tap. Then I assert with `single()`, so the test fails if there are zero notifications or more than one. I prefer this over comparing list sizes before and after, because it is simpler and makes the intent plain. The existing checks on channel, title and text stay as they are.